The question-type picker in the test arrangement screen fills its category map with the bare numbers 1, 2 and 3. A comment says these match the question type constants, but nothing enforces it. If those constants ever change, the chosen type would silently be wrong. The mapping should follow the real question types.

In ArrangeTestActivity, mCategoryList is filled with keys 1, 2 and 3 for "客观题1", "客观题2" and "主观题". The chosen key is stored directly as the question type. The only link between those literals and TYPE_OBJECTIVE_ONE, TYPE_OBJECTIVE_TWO and TYPE_SUBJECTIVE is a comment. Today the values probably match, but if a constant is renumbered, the picker would store a type that means something else or nothing. The compiler would not object.

I'll key the map on the constants themselves and cut the comment down to the one thing the code can't say: the key becomes the question type. I'll leave the labels and the insertion order alone. mCountList keys are real counts (5 and 10), not codes, so they stay literal. I'll check the constants resolve in this class, and that every branch on the stored type uses them too. A test should pick each category and check that the stored type equals the matching constant.